The profile picture decode size is hard-coded as 360 in the update use case. Other parts of the app that depend on the same picture size can drift out of sync with it. The size should be defined once and shared, so every place uses the same value.

UpdateUserProfilePictureUseCase builds a Coil ImageRequest for the picked uri and calls size(360), which sets both width and height to 360 px. The number is a bare literal here. Other code that deals with the stored picture, such as display sizing or placeholders, probably needs the same dimension and may have its own copy. Changing one copy without the others would make the stored picture and its consumers disagree.

I'll move the value into a top-level constant, USER_PROFILE_PICTURE_SIZE, in the ee.welvofen.raamat package, import it here, and pass it to size(). The value stays 360, so this request behaves as before. I'll leave the comment as it is, since it still says 360 px. The other places that use 360 for the profile picture still need a look and should switch to the constant too. A test can pin down that the request's size equals USER_PROFILE_PICTURE_SIZE in both dimensions.